The profile items list fragment carries a redundant cast of getActivity() to Context in its ad-slot position check. This leaves an import that exists only for that cast. It is clutter and trips lint warnings. The code should read cleanly, and the behaviour should stay exactly the same.

In ProfileItemsListFragment, the ad-slot position check calls UiUtils.isDeviceTablet((Context) getActivity()). The Activity that getActivity() returns is already a Context, so the cast does nothing. It is probably a leftover. The android.content.Context import is used only for that cast, so it goes too. Nothing else in the condition changes. The rules (position + 1) % 4 == 0, or landscape/tablet with (position + 2) % 4 == 0, select "ADJUST_ITEM_POSITION" exactly as before.

I keep getActivity() as it is. I don't switch it to getContext(), even though the landscape check beside it uses that. Both calls may be null while the fragment is detached, but keeping the call means the behaviour around detachment cannot shift. The same cleanup applies to the matching cast in PagingRecyclerViewFragment and to the redundant Style and ArrayList casts in the dialog and step classes. No new test is needed. The code must still compile, and the existing ad-position behaviour should stay the same.